The plot group items used when adding a location call their owning grower's id a "timestamp", and the layer-style names for their id and name don't fit either. The filter that narrows plot groups by the chosen grower reads wrongly as a result. The names should say what the values mean.

Right now filterPlotGroups looks up the grower id from the selected name and keeps every entry of allPlotGroups whose getTimestamp() equals that id. That comparison only makes sense if the third value given to PlotGroupItem is the id of the grower that contains the plot group. So the field is probably misnamed rather than wrong. The layerId and layerName fields in PlotGroupItem are misnamed in the same way. I rename them to plotGroupId, plotGroupName and containerId, and rename the accessor to getContainerId(). The filter then reads as matching on the container, and its doc comment should say "container id" to match.

This is a rename, not a change in logic. The early return when allPlotGroups is empty and the clearing of the current plot-group choice stay as they are. Every place that builds a PlotGroupItem or calls getTimestamp() needs a look, so that it really passes the grower id in the third position and compiles against the new accessor. A test should check that filtering by a grower name keeps exactly the plot groups whose container id equals that grower's id.